The code for the message dialog's animated mode is hard to follow because its names do not say what they hold. The table of strip regions is called "frames", though each entry is one letter's slice of the letter strip. The per-letter counters and the sweep position also read as frame data. The constructor's command parameters are numbered in reverse of the slots they fill. Please give these names that match their roles, so the bouncing-letter effect and the command order can be read and maintained safely. Nothing on screen should change.

In mode 2, paintContent draws nine slices of Fonts.letterStrip. Each slice is cut from an {x, width} pair in frameRegions and placed at its own x offset, so the strip is drawn as nine separate letters. Each letter's y is shifted by bounceAmounts[frameOffsets[i]]. On each update, every nonzero entry of frameOffsets counts down by one. If frameIndex is below 9, the entry at that index is set to 3. Then frameIndex increases and wraps to 0 once it passes 15. So frameOffsets holds per-letter bounce steps running 3 down to 0, and frameIndex is the letter that starts bouncing now. Its values 9 through 15 make a pause before the wave repeats. None of that shows in the current names. The constructor has the same problem: command3 fills leftCommand and command1 fills rightCommand, and the parameter called type is stored in mode.

I am going to rename only. frameRegions becomes letterRegions, frameOffsets becomes bounceSteps, and frameIndex becomes bouncingLetter. The constructor parameters become left, middle, right and mode, so each one matches the field it sets. With the parameter named mode, the assignment still has to go through this.mode. I considered explaining the animation with comments instead. Names carry into every use, including the long drawRegion call, and comments there would easily go stale. I am not restructuring the counter logic or pulling out constants such as 9, 3 and 15. That would change more than the naming problem calls for and could shift timing.

The renamed fields are private, so nothing outside this class refers to them. Java callers pass constructor arguments by position, so changing parameter names does not touch call sites. Even so, the callers probably deserve a quick look to confirm they pass left, middle and right in that order, since the old numbering invited confusion. I am applying the same treatment to ScrollBar. There, thumbLeft and thumbRight become filledSlice and emptySlice, their scaled caches become filledPart and emptyPart, and visible2 becomes showThumb, because those images are the filled and empty parts of the track, not parts of the thumb.

Behaviour must stay identical. A test should pin down the mode 2 y offsets over one full cycle of sixteen updates. Each letter should rise by 3, then dip by 2 on its next-to-last step, with the start moving one letter per tick. It should also check that the first, second and third command arguments end up as the left, middle and right commands, and that null arguments still become GameMidlet.emptyCommand.